The indoor route steps (start navigation, simulated walk, and the route overlay) still use the old accessors on the indoor path and the old node lookup on the scene finder. These no longer match the current path model and scene helpers. Indoor navigation and simulation must again send the bridge a filled "level" and "routeData", and the indoor route line must still attach under the "路算结果" node in the scene. Behaviour must match the drive route steps and the start/end swap code, which are being moved to the current names as well.

Today `IndoorRouteSteps` builds the `startNavigation` and `startSimulate` commands from `routeData.indoorPath`. It reads `getLevel()` for the "level" parameter and `pathData` for "routeData". For live navigation that value goes through `toString()` and can be replaced by the `mEmergencyRouteData` config. The simulate path passes the object itself, with no override. The overlay step finds its parent with `SceneHelpers.finder.matchesAll(root, "路算结果")` and adds the overlay under it. These are the same names the drive steps use. The path model and the finder have moved on, so these call sites point at members that no longer fit.

For the path I switch to `getEndName()` for "level" and to `json` for "routeData". I keep the surrounding shape exactly: `toString()` plus the emergency override on the live route, the raw object on the simulate route. It is unclear to me from the names alone that `getEndName()` gives the same value the bridge expects under "level". I need to check that accessor in the path class before trusting it, because a wrong value there would fail quietly rather than at build time. The same goes for whether `json.toString()` yields the text the native side parses, where `pathData.toString()` did before.

For the lookup I use `findByName`, which the new `LayerUtils` in `SceneHelpers` also relies on. I choose it over `getOrCreateLayer`. That method would quietly create an empty group when "路算结果" is missing and hide a setup problem, whereas a plain find keeps today's behaviour of handing whatever it returns straight to `sceneManager.addChild`. The null case is still worth a look, since `hglog.d(node)` only logs it.

The drive steps get the same finder change. `RouteState` and `ChangeStartEndCallback` move to `startLongitude`, `startLatitude`, `targetLongitude`, `targetLatitude`, `startBdid` and `targetBdid`. Other callers of `matchesAll` and the old controller fields probably remain and need a search. A test should check that both indoor commands carry non-empty "level" and "routeData", that the emergency config still wins for live navigation only, and that the overlay lands under the named node.